The CTA rating for infra-monthly periods reads every row of the CTA coefficient custom table. Only the electricity distribution coefficients should apply, so rows meant for something else can end up pricing a period. A row with an empty coefficient is also treated as a price found: no wallet operation is created, yet the period counts as priced. It then escapes the "no price" handling instead of being reported. Rating should use only the electricity distribution coefficients and treat a row without a coefficient as no match, the same way the monthly CTA rating is being corrected.

Today `IbisCtaInfValo` fetches the CTA coefficient template and calls `customTableService.list` with only the table name, so every row comes back whatever kind of coefficient it holds. Each row whose validity overlaps a TURPE period is passed to `produceCtaWalletOperation`, and `atLeastOnePriceFound` is set to true. Inside that method, a missing `coef_cta` or `turpe_amount` means nothing is rated or created. The existing comment admits that the caller still counts the line as a match. So a null-coefficient row silently marks the period as priced, and the period probably skips the unpriced path it should take.

I'll restrict the query itself by passing a `PaginationConfiguration` built from filters that select the electricity distribution coefficients. Doing it in the query means the emptiness check that raises "ERR_VAL_001-Impossible de sélectionner un prix pour cette période" judges the relevant rows only. Filtering in the loop would let an irrelevant table pass that check. The builder for those filters still has to exist in this script or its base class, so I need to confirm that.

For the null coefficient, I could have the produce method report whether it created anything. The simpler, visible fix is for the loop to require `line.get("coef_cta") != null` before treating the row as a match. `IbisCtaValo` gets the identical guard, which keeps the two scripts aligned. The comment in the produce method must then say that the caller no longer passes rows without a coefficient.

Tests should pin down two cases. First, a table holding a non-distribution row next to a distribution row rates only with the latter. Second, a period whose only overlapping row has a null `coef_cta` produces no operation and is not counted as priced.